Teeing up a golf ball sometimes records the wrong item as the player's ball. The swing summons a ball and, unless the player sneaks, moves the nearest golf ball onto a nearby tee; only after that does it decide which item is the player's. If another dropped item now lies nearer, the player's saved ball UUID, reset coordinates and custom name can end up on a different item, or even split across several. The ball that was nearest before the tee move should be the one recorded, consistently, so that tracking and the reset arrow act on the right ball.

Today `GolfBallEntitySwingsItemProcedure.execute` runs in three stages. It consumes the held item and summons a glowing golf-ball item named after the player. If the player is not sneaking, it moves the nearest golf ball onto a nearby tee. Last, it checks whether any `ItemEntity` lies in a box of size 4 around the position. If one does, it resets some player variables, stores `players_golfball_x0`/`y0`/`z0` in persistent data, sets the custom name, and saves `players_ball`. Each of those last steps calls `findEntityInWorldRange(world, ItemEntity.class, x, y, z, 4)` on its own.

The trouble is when those lookups run. They all come after the tee move, and the move changes what is nearest the position. Once the ball has moved, some other item can be the closest, so the recorded ball is no longer the one that was just handled. Because every field makes its own query, there is also no promise that the coordinates, the renamed stack and the stored UUID all point to the same entity. The emptiness check uses `getEntitiesOfClass` with its own box, separate from the nearest-entity lookups. If those two ever disagree, a later `findEntityInWorldRange` call could return null and throw.

My plan is to look up the nearest `ItemEntity` once, into a local `ball`, right after the summon and before the sneak check. Every later step then reads from that one reference. The "anything in range" test becomes `ball != null`, which replaces the separate `getEntitiesOfClass` query. The x, y and z, the custom name and `getStringUUID()` all come from `ball`. One lookup also does away with the repeated searches.

I also weighed keeping the lookups after the move and only caching the result. That would still pick whatever is nearest after the tee placement, which is exactly the bug. Taking the reference before the move ties the record to the item that was actually nearest the swing. Because `ball` is a live entity reference, the coordinates read after the move probably show where that entity now sits. That is what the reset arrow wants, assuming the tee move repositions the same entity rather than replacing it. I should confirm this in the move code.

Edge cases. When the player sneaks there is no move, so the result should match the old behaviour, just with one query. When no item is in range before the move, `ball` is null and the stored state stays as it was, which the comment should now say in the past tense. The class Javadoc and the inline comment need rewording to say "was nearest before that move". The `AABB` import may still be used by the tee-placement box, so I'll leave imports alone. Related procedures such as the swing key handler and the projectile hit handlers are being reworked; the swing key handler now looks up the struck item at the saved swing spot, though it still queries for it more than once. I'll keep the semantics here consistent with them and won't touch them from this file.

A test should summon a ball with a second item placed so it becomes nearest only after the tee move. It should then check that `players_ball`, the stored coordinates and the custom name all belong to the ball that was nearest before the move, and that they agree with each other. It should also cover the sneaking path and the empty-range case, where the variables must stay unchanged and nothing may throw.